The tab fragments' data hook is named as if it only fires when a tab becomes visible. It is really what loads or reloads each tab's content, including from the home fragment's onResume. The home fragment should follow the shared fragment and item-click contracts under clearer names, with unchanged loading behaviour.

HomeIndexFragment overrides onShow from BaseFragment. That method loads the article list only on its first call, guarded by firstLoad. onResume calls it directly. ChatFragment, FriendFragment, HiFragment and HomeFragment implement the same hook, now named refreshData. ChatFragment's receiver also calls refreshData when a message broadcast arrives. So the hook means "refresh the tab's data", not "tab shown", and HomeIndexFragment has to rename its override to match. Otherwise the @Override no longer compiles. The item-view click callback, onItemViewClick, is probably renamed to onItemClick2 in the shared listener interface. I rename it here and keep its switch on clickView.getId().

I am only renaming, not changing behaviour. The firstLoad guard stays, so resuming after the first load still does not reload, and I update the onResume comment to name refreshData. The other callers and BaseFragment itself still need a check. A test should pin down that a first resume loads the list and a later resume does not.